The divider in the blur linear layout is drawn at the right alpha but in the wrong color. When a custom divider color or a new divider color is set, the line keeps whatever color the paint held before. The divider should show the chosen color with the configured divider alpha applied.

In both places where the divider paint is refreshed, the code works out the color to use: customDividerColor when it is non-zero, otherwise mDividerColor. It reads only that color's alpha, scales it by mDividerAlpha, and calls setAlpha on mDividerPaint. Nothing ever puts the RGB part of that color into mDividerPaint, so the paint keeps its earlier color and only the opacity follows the setting. The fix is to call setColor with the same choice of color before setAlpha in both spots. The order matters, because setColor also replaces the alpha, and running setAlpha afterwards keeps the scaled value.

I am leaving the alpha math and the mGlobalThemeDividerDrawable branch alone, though how that drawable is tinted still needs a look. A test should set a custom divider color and check that the paint's RGB matches it and its alpha equals mDividerAlpha times the color's alpha. A second test should use a zero custom color and check that the paint falls back to mDividerColor.